Uploading images is handled inconsistently. HttpUtil's upload takes every file as a complete byte array, so the repair screen reads each picked image fully into memory before sending. The profile screen avoids that by keeping its own hand-written multipart POST for the head image. Uploads should stream file contents straight from their source, and all callers should share the single helper instead of duplicating multipart code.

Today `upload(String url, Map<String, byte[]> files)` writes one "file" part per entry by dumping each byte array into the connection's output stream. That signature forces New_RepairActivity to copy every content-resolver stream into a ByteArrayOutputStream first. New_ModifyInfo_Activity sidesteps the helper entirely and keeps its own boundary, HttpURLConnection setup and copy loop. If the helper accepted a map of InputStreams, it could copy each one through a 4096-byte buffer as it writes the part. The repair and profile screens would then just hand over their opened streams, and the duplicated connection code could go. LostAndFoundAddActivity already holds compressed JPEG bytes, so it can simply wrap them in ByteArrayInputStream.

The helper becomes the owner of the streams and closes each one after copying it. The javadoc needs to say so. If a read or write throws partway through, the current stream and any later ones stay unclosed; that is worth a look. The profile upload will change its part's Content-Type from image/png to application/octet-stream, and the server probably doesn't care, but I should check. A test should send two streams and verify that both parts carry exactly their bytes, in map order, and that each stream ends up closed.